The Linked devices page in Settings is out of step with the rest of the app. Each device shows only as "name · platform" text with an instant "Log out device" button. One stray tap signs out a session with no confirmation, and the rows lack the platform icon (globe for web, computer for desktop, phone otherwise). The page should show proper device rows and ask "Log out <device>?" with Log out and Cancel before revoking.

Today `linkedDevicesPage` loops over the `LinkedDevice` entries and prints each as `deviceName · platform` with a per-row `pageButton` that calls `onRevoke.l(device.id)` straight away, disabled while `busy`. Separately, `devicesPanel` in the other settings file renders its own copy of the same list using `LinkedDeviceContent` rows and a pending-confirmation step. So the real row UI and the confirm flow live in a panel, not on the page the settings section actually hosts. I'll move that logic into the page and cut the panel down to just the refresh button sitting above it.

On the page I'll hold a `pageState(composer, null)` for the chosen device. Each row renders `LinkedDeviceContent(device, platform == "web", platform == "desktop", pending)` on the lowercased platform, so the row's button only sets `pending`. When something is pending I'll show "Log out <name>?" under the `0x44455632` group key the panel used. The confirm button clears `pending` and calls `onRevoke.l(chosen.id)`, still gated by `!busy`. Cancel just clears it. Revocation probably runs through a new `ChatRequestJob` action 8, `revokeDeviceSession`, which needs checking. Tests should pin three things: a row tap alone never calls `onRevoke`; confirm calls it with the right id and closes the prompt; cancel closes the prompt without calling it.